The keypad bindings call listener and host methods whose names say nothing about what a key does. A digit key calls something like `onMutatorGuiderPress`, and the tangent key calls `onInverterAssetPress`. Nobody can tell from the binding code which key inserts a digit, an operator or a function, moves the cursor, or clears the input. I want every keypad action on the listener and host to be named for the calculator operation it performs, and the same names used in every binder and implementation. Key behaviour must not change: the same keys, the same normal and shift actions, and the same return values.

Every bind method in this binder works the same way. It looks up a `ButtonView` by id and returns early, or skips the key, if the view is missing. It then registers a NORMAL command and often a SHIFT command through `ButtonDescriptor`, and calls `applyLabel` or `applyLabelWithFlag` after that. Each command calls one method, either through `transform(r)` to reach the `KeypadListener` or directly on the host `r`, and then returns a fixed `Boolean.FALSE` or `Boolean.TRUE`, or passes the listener's result through. The problem is the names of those methods. `onScrollerIndicatorPress`, `onDecoratorScalerShiftPress` and `onRelationRegistrarPress` are built from the view id, not from what the key does, so working out that a key inserts a square, takes a derivative or clears everything means tracing into the implementation.

I intend to rename the methods on the listener and host to the calculator operation they perform. Digits become insertZero through insertNine. The operators, trig functions and their inverses, logs, powers and roots each get a matching insert name. The navigation keys become showPreviousHistory, showNextHistory, moveCursorLeft and moveCursorRight, and the remaining keys become clearAll, toggleShift and evaluateAsync. One option is to keep the old names and add comments or thin wrappers. I reject it because two names would then exist for each action and would drift apart. Another option is to rename the view ids as well. I am leaving the ids alone: the layouts reference them, and `BaseNCalculator` switches on ids such as `checker_filterer_postprocessor` and `modifier_pool_simulation_throttler`. Changing them is a separate and riskier change.

The rename must not change behaviour. Each command keeps its return value. The history-forward, cursor, clear and shift keys still return TRUE, the history-back key still returns FALSE, and the equals key still returns the listener's own result, so its replacement must still return a boolean. The split between calls through `transform(r)` and direct calls on `r` stays as it is. The tangent, cosine, sine and parenthesis keys call the host directly, and the renamed methods have to live on the same type, or the code without the cast won't compile. Commands are still added before `applyLabel`, as the comment requires.

Some handlers are outside this pass. `onPersisterFunctionShiftPress(button)` and several shift handlers that open menus or return a result stay as they are. One comment mentions `onRepressorPress`, and I need to check whether that method is still current before I touch the wording.

Other code has to move with this. `KeyActionBinder` and `ButtonPanelBinder` bind many of the same actions, and their calls must use the same new names, for example insertOne, insertPlus, clearAll and toggleShift. Every implementer of the listener and host interfaces needs matching overrides, `BaseNCalculator` included, which probably also carries older `press…` names that should follow the same scheme. I still need to look for any implementer I might miss, because a missed override with a default body would fail without any error.

A test should check, for every key id, that the NORMAL and SHIFT commands call the expected listener or host method. Examples are insertEight for the mutator guider key, insertTan and insertAtan for the inverter asset key, and insertDecimalPoint and insertComma for the reflector dispatcher key. It should also check that each command returns exactly the value it returned before. A mock listener that records calls, with the equals path mocked to return both true and false, would pin the forwarding behaviour as well.